The activity screens carry small code-quality problems that make them harder to read. In the tenant-add screen, and probably in others such as the profit-template screen, the title bar is cast to TitleBar before the back-click listener is set, even though later calls on the same view need no cast. The validation helpers that guard saving and committing a tenant have names that say the opposite of what they return. The goal is cleaner, self-describing code with no change in behaviour, so future edits to validation don't get the logic backwards.

In init() the code casts titleBar to TitleBar just for setBackClickListener, and the next lines call setTitleText and setRightImageResource on titleBar directly. The synthetic view reference is probably already typed as TitleBar, so the cast is noise, and its only purpose for the TitleBar import is gone once it goes. I'll drop the cast and the import. In ProfitTemplateActivity the same pattern appears and gets the same fix. There, SpacesItemDecoration gets a bare 1 as its orientation argument. I'll replace it with LinearLayoutManager.VERTICAL, which probably has the same value, so the intent is readable.

The bigger readability trap is in the save and commit paths. Both call a helper and return early when it is false: if (!invalidSave(rawResponse)) return. With the current names that reads as "if not invalid, bail out", which is backwards. The helpers return true to mean the data may be sent. Right now invalidCommit and invalidSave both just return true, so nothing is actually checked. Renaming them to isValidSave and isValidCommit makes the call sites read correctly. I'm renaming rather than flipping the boolean, because inverting both the return values and the conditions would touch more logic for no gain and risk a real behaviour change.

Both helpers are private, so only the two call sites need updating. Other activities still need a look for the same cast and import. Behaviour should be identical: the back button still finishes the screen, and save and commit still post the prepared TenantRawResponse. A test worth pinning down is that once real validation is added, an invalid form stops the request and a valid one lets it through.